Several small bugs on the colour-handling order screen. When the item code is invalid, its field shows "Item name does not exists", which misleads the user. Saving a new item quantity gives no confirmation, and the success state is not recorded on that path. In the order list, a row with an empty total price keeps the price from whatever recycled row it reuses, so stale totals appear. Most serious, the background validate-and-add step returns its result before validation has run on the UI thread, so invalid orders can be treated as valid. All of these should behave correctly.

The async task's doInBackground posts validateAndAddOrder to the UI thread through runOnUiThread and then at once returns the field validAndAddOrder. Its own comment admits the field starts as true and is read as it stands. So the result is nearly always the initial true, whatever validation finds later. I keep the posting, because validateAndAddOrder reads views and sets errors on them and must stay on the UI thread. The background thread should block until the posted runnable finishes. A CountDownLatch of one, counted down in a finally block, covers that. The finally matters: if validateAndAddOrder throws, the background thread is still released and does not hang. If the wait is interrupted, I return false, so an interrupted validation never counts as success. I could move the call into onPreExecute or onPostExecute, but that changes what the task does in the background and how callers see the result. The latch keeps the existing shape.

In the adapter's getView, the total price is set only when getItemTotalPrice is non-empty. Recycled holders then keep an old total. I add an else branch that clears txtItemTotalPrice, and I correct the comment so it says the text is cleared.

In the validation block, the item-code branch copies the item-name message. It should read "Item code does not exists", keeping the existing wording style. On the new-item save path, after CheckSchemesAndSaveInDB, I show a short toast saying "Item info successfully saved!" and set isSavedSuccessfully to true. That flag is probably read elsewhere, and the other save branches likely set it the same way, but I still need to check who reads it.

Tests should pin these down. Validation that fails must make the task return false, and an exception inside validateAndAddOrder must not block the background thread. A recycled row whose bean has an empty total must show empty text. An invalid item code must set the code field's error to the code message.